In the ClientTest base class, savedNames and savedLoot each build a list of strings from a JSON array in teams.json using the same copy-and-convert loop. That duplication makes the test helpers harder to maintain. Both should share one conversion, with no change to what they return.

Right now savedNames reads the "names" array under the "friends" or "enemies" object of teams(). It walks each element, calls getAsString, and collects the results into a new ArrayList. savedLoot does the same thing with the top-level "loot" array, except it first stores the array in a local JsonArray. The two loops are identical apart from their variable names. Any later tweak to how saved JSON values become strings would have to be made in both places.

I'll move the loop into a private static helper in ClientTest that takes a JsonArray and returns a List<String>. Both methods then become one-line delegations. The return type, the ordering, and the getAsString conversion all stay the same, so existing tests that call these helpers shouldn't notice any difference. Since the helper is private, subclasses can't come to rely on it. Nothing else needs to change.